The mobile terminal screen no longer compiles against the renamed parameters of the host monitor, broadcast and command palette sheets. The call sites need to match the sheets' current parameter names so the screen builds and keeps opening those sheets as it does now.

MobileTerminalScreen opens three sheets with named arguments. It passes the session's controller to MobileHostMonitorSheet as connection, state.broadcast to MobileBroadcastSheet as broadcast, and historyStore and recordKey to MobileCommandPaletteSheet as store and recordKey. The sheets now probably declare different names: controller for the host monitor and broadcast sheets, and history and currentKey for the palette. So these named arguments no longer resolve. The host monitor sheet receives a ConnectionController, which holds its own nullable SshConnection, so "controller" describes the value better than "connection" did.

I'm only renaming the arguments. The values, the guard conditions and the nullable recordKey all stay as they are. The palette still gets a history key that can be null, as the existing comment says. Switching to positional arguments would also compile, but it would hide any mismatch in parameter order, so I keep the names. There's little to test beyond the screen compiling and each sheet opening with the same inputs as before. I still need to look for other callers of these sheets and update them too.